The network client factory and the code that uses it no longer agree. The factory methods hand back the old service interface, while the remote data source expects the app's current service interface and its methods. As a result, the data layer cannot build its clients. Separately, the error-logging hook gets the request URL through an unclear accessor. The factory should produce the current service type so every client in the data source (default, timeout and retry variants) builds and works, and error analytics should record the request URL as a normal string.

Today `createService`, `createServiceWithTimeouts`, `createServiceWithRetries` and `createServiceFull` are all declared to return `ApiService`, and `createServiceFull` ends by asking Retrofit for `ApiService.class`. The remote data source builds its clients against `MyAllianzService`, which it imports under the alias `ApiService`, and calls methods such as `downloadFile` and `getPdfDocument`. Those are the methods of that interface, so the factory's return type is the mismatch. I will point the three thin wrappers and `createServiceFull` at `MyAllianzService`, and have Retrofit create that interface. The defaults stay as they are: 30/30 timeouts and `lookForRetries` true.

I am not keeping `ApiService` as a parallel return type or adding an overload. The Kotlin side already aliases the new interface to the old name, so callers keep their field types unchanged. Only the Java factory needs to move. Whether anything else still references `ApiService` directly, or whether the interface file itself should go, still needs a look across the project.

In the response interceptor, the analytics call builds its log event from `newRequest.url().d()`. It is unclear what `d()` returns. The event is meant to carry the URL, so I will use `toString()`, which gives the full URL text. The error-body cloning and the "SampleApp_Log" tag stay the same.

A test should check two things. First, each factory variant returns a non-null `MyAllianzService` for a given base URL. Second, on a logged error response, the event passed to `AnalyticsLogger.createLogEvent` contains the request URL string, the response code and the body.